Images picked from the gallery sometimes arrive in the report viewer truncated or corrupted. The viewer also crashes when the content provider returns no MIME type. Separately, a failed resource file copy leaves behind a version file, so the copy is not retried later. Picked images should load completely and safely, and failed copies should recover on the next run.

When an image is picked, the code sizes its buffer with `filein.available()` and issues a single `read`. For content-resolver streams, `available()` only estimates what can be read without blocking. It is often smaller than the whole image and can be zero. A single `read` can also return fewer bytes than requested. The result is a partial `imageData` while `bSuccess` is still set to 1. I'll read the stream to the end into a `ByteArrayOutputStream`, probably using the `transfer` helper, which I still need to check copies until EOF. Just before that, `cursor.getString(column_mimetype)` can return null, and `mimetype.equalsIgnoreCase` then throws. Calling equalsIgnoreCase on the constant "image/png" makes a null MIME type simply mean the image is not PNG.

In the file copy loop, the catch block only logs the error. The `verFile` marker probably records that the copy is done. If it survives a failed copy, later runs would skip the copy. Deleting `verFile` in the catch should force a retry next time. I need to confirm where `verFile` is created relative to the copy. A test should feed a stream whose `available()` returns 0 or a short count and check that all bytes arrive. It should also cover a null MIME type.